Badge and award handling code uses cryptic or misleading local and parameter names. There is a one-letter `g`, a `task` that actually holds badge or points info, a Jackson mapper called `gson`, and a `badge1` parameter that is really a view. These names make the code hard to read and review. Rename them to describe what they hold, and leave behavior unchanged.

In ChallengeTransitionActivity, the badge-showing block takes the first entry of givenBadges into a variable named `g`. It uses that variable for the name, image URL, description and the style call. There is also a stray trailing semicolon. The same kind of naming problem turns up elsewhere. The Style abstract method calls its View parameter `badge1` next to a real `badge`. RegisterSubTask names an ObjectMapper `gson`. GetGameListAndChallengeResultTask calls GiveBadgeInfo and GivePointsInfo entries `task`, which is easy to confuse with taskContext.taskId in the same condition.

I'm going with a pure rename: `badge`, `itemView`/`view`, `mapper`, `badgeEntry`/`pointsEntry`. Comments or wider refactoring aren't worth it, because the types already say enough once the names stop misleading. The indexing, null checks, casts, the style null check and the thrown-when-null path all stay the same. Abstract parameter names in Java don't bind overriders, so Style subclasses probably compile as they are. It's still worth checking them for consistency. Existing tests should pass unchanged, since nothing observable changes.